ToolbarActivity runs its own appcompat setup through in-house types: a HomeClickListener, a SheetHost state registry and a ThemedActivity base. These duplicate what AppCompatActivity already provides. Activities should get appcompat's standard delegate setup and "androidx:appcompat" state restoration so the app behaves like a normal AppCompat app.

Right now the default branch of ActivityCallback fetches a HomeClickListener from the ToolbarActivity. It calls install(), then consumes "androidx:appcompat" by casting activity.h.registry to SheetHost, then calls create(). The cast reaches into an unclear field on the activity. On top of that, ToolbarActivity's constructor registers a StateSaverProvider itself and attaches this same callback. Since I'm moving ToolbarActivity onto AppCompatActivity, its constructor already registers the "androidx:appcompat" state and installs the delegate once a context exists. So I'm dropping the manual registration there.

In the callback, the remaining path follows AppCompatActivity's own order: getDelegate(), installViewFactory(), then onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The view factory has to be installed before onCreate. On a fresh launch the restored bundle is probably null, and onCreate has to accept that. I still need to check whether any other code constructs ActivityCallback with these ids or relies on HomeClickListener or SheetHost. If this branch still runs for ToolbarActivity, the delegate might get set up twice, so I need to confirm that too. A test should recreate the activity and check that the appcompat state comes back and the delegate is set up once.